The generated data-binding code for the common input view does not work with the androidx data-binding library. The binding class calls and overrides single-letter methods that the library's ViewDataBinding does not declare. It also never implements setVariable or onFieldChange, and it takes its layout resources from the com.fz.module.common R class rather than the app's R. The input view cannot be inflated or bound through DataBindingUtil. I want the binding to build against the standard library API, inflate module_common_input_view, and accept its click listener through the normal variable mechanism.

Right now ModuleCommonInputViewBindingImpl calls methods such as ViewDataBinding.s to map views, w(root) to tag the root, and v() to request a rebind. It overrides o() and h() for the pending-bindings check and the binding pass. Where these names come from is unclear, but none of them is the API that ViewDataBinding declares, so the class cannot line up with its superclass. It also lacks the abstract setVariable and onFieldChange, so it cannot compile as a concrete subclass. The layout lookup also goes through com.fz.module.common.R, while the resources are resolved through com.prilavex.peiyin.genius.R.

I will rename each call and override to its library counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I keep the existing logic intact, including the 8-slot bindings array and dirtyFlags handling, where invalidateAll sets 2 and the click-listener setter sets 0x1. Renaming only the members keeps the dirty-bit scheme and the view wiring as they are. I also switch the R import to the app package.

For setVariable, BR.ALL is the only id this module has, and the setter already notifies BR.ALL. So BR.ALL maps to setClickListener with a cast to View.OnClickListener and returns true, and any other id returns false. Passing a non-listener under BR.ALL would throw a ClassCastException. I think that is acceptable, because the binding contract expects the right type. onFieldChange returns false because nothing observable is bound.

The same fix has to reach the companion classes. ModuleCommonInputViewBinding.inflate has to use DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, with the app R. DataBinderMapperImpl needs collectDependencies, both getDataBinder overloads, getLayoutId for the tag "layout/module_common_input_view_0", and convertBrIdToString for BR.ALL. Other modules probably need a look too.

A test should inflate through ModuleCommonInputViewBinding.inflate and check that setVariable(BR.ALL, listener) returns true while an unknown id returns false. It should also check that hasPendingBindings is true after setting the listener and false after executePendingBindings. Finally, it should confirm that the mapper resolves the layout tag to R.layout.module_common_input_view.